The client hard-codes protocol values such as the 4401 authentication-rejection close code. The same value appears in more than one place, so the two uses can drift apart from each other and from the protocol definition. These values should come from a single shared definition.

Right now BridgeClient writes the literal 4401 in two places. One is the teardown call it makes when the backend's welcome fails authentication, after escalating the backoff to its maximum. The other is the check in the close handler that recognises the backend rejecting our hello. Both must mean the same code. If someone changes one and not the other, the client would close with a code it no longer treats as an auth failure, and the backoff logic would quietly go wrong. The transport has the same problem with its 65536-character frame limit. I'd rather point all of them at named constants on Protocol, CLOSE_AUTH and MAX_FRAME_CHARS, than leave a local constant in each class, because the protocol is the thing that owns these values.

The log text and comments still say 4401. That's fine as long as CLOSE_AUTH keeps that value, but someone should check. Behaviour should not change. A test should pin CLOSE_AUTH to 4401. It should also check that a close with that code still escalates to the maximum backoff, and that a frame one character over MAX_FRAME_CHARS is closed with 1009.